The headless start-up run that walks through the app's first screens stalls or crashes when a permission dialog appears. This happens when the request comes from an activity shown earlier in the chain, when the request is made by the activity itself and not through a fragment, or when the started intent is the system permission request, which has no manifest entry. Each prompt should be auto-allowed and the run should continue to the real next screen, then capture it.

Right now the loop only calls answer on the activity currently shown, then looks for the next started intent from the application and then from that activity. Anything still pending on an activity opened earlier in the chain is never looked at. When allowPermissions handles a prompt, it grants the names and then looks up a fragment by the activity's class name and calls onRequestPermissionsResult on it unconditionally. For an activity that calls requestPermissions directly, that fragment is null and the call throws. Separately, a permission request surfaces as a started intent with the REQUEST_PERMISSIONS action. resolveActivityInfo returns null for it, so the loop prints "started, but not in the manifest" and breaks out.

I'll keep a list of every activity opened so far. After answer on the current one, I'll call allowPermissions on each one opened so far, the current one included, in a while loop, idling the main looper between calls, until none report a prompt. When the next intent doesn't resolve and its action is the permission request, I'll skip it with continue, because the grant is handled separately. When no fragment is found, I'll deliver the result to the activity itself. Skipping that intent still uses up one of the MAX_SCREENS iterations, which should be fine. A test should cover an activity that asks for permissions directly and another that asks from a screen already left behind, and both should end on the expected screen rather than failing.